In ListViewDoubleAdExtensionAdapter.getView, the local view variable for the ad branch is named rzwrocWidok, a Polish name that English-speaking maintainers cannot read. It should get a clear English name, matching the naming clean-up underway in the sibling adapters and activities, so the code is easier to follow.

In the ad branch of getView, the method declares a local View named rzwrocWidok and sets it to null. A switch on adPosition then assigns it mAdViewFrame1 in case 0 or mAdViewFrame2 in case 1, after building the AdMob frame when needed. The method returns that variable. The name is Polish and tells an English reader nothing, while the surrounding identifiers and log messages are in English. ListViewSingleAdExtensionAdapter has the same variable, and I want both adapters to use one name. I'm choosing returnedView because it says exactly what the variable holds.

This is a pure rename of a local variable, so nothing else in the file depends on it. I only need to change the declaration, the two assignments and the return. If adPosition is neither 0 nor 1, the method still returns null, just as it does now. No test is needed apart from checking that the project compiles and the ad rows still render as before.